Keyed access on the host-backed indexed file handles keys inconsistently. A start sends the key in EBCDIC but leaves the program's key field holding the converted bytes afterwards. The keyed request that sends the key as it stands in memory sends it unconverted, so it may not match host keys that start would match. Both paths should send the key in EBCDIC (IBM1047), and the program's key field should be unchanged after either call.

Today the keyed request sets `vsamRequest.key` from `keyspec.toHexString()`, so the bytes go out in their native encoding. A comment there says only `start()` converts to EBCDIC. `start()` runs a transform that converts `nullOrKeyToTest` in place to EBCDIC, then reads the converted bytes back into hex for `vsamRequest.key`. Nothing converts them back, so after a start the COBOL key field holds EBCDIC bytes. A later compare, display or rewrite through that field would then see the wrong data. Because the two paths encode the key differently, the same key can also match on the host through one path and not the other.

In `start()` I keep the in-place transform, since the hex is read from the converted field. I save the key bytes before the transform and put them back with `fromByteArray` right after building the hex. I need to confirm that `getBytes()` returns a copy and not the backing array, or the saved bytes would change too. For the other request I don't copy the in-place transform, because it would change `keyspec` and needs the scratch memory and error-variable setup. Instead I read the key bytes one-to-one as ISO-8859-1 characters, encode them with the IBM1047 charset, and hex them. That leaves `keyspec` untouched. It is probably worth checking that IBM1047 gives the same bytes as the transform `start()` uses, so both paths really agree. Tests should check that the keyed request sends the EBCDIC hex of the key and that the key field is byte-for-byte the same after both calls.